Account recovery from the login screen is incomplete. Choosing recovery opens the recovery window straight away. It does not first save the typed login or check the connection the way registration does, so with no connection the user has no path forward. Beyond the refused-captcha case, nothing exercises the full recovery. The wanted flow is this: a correct captcha answer brings an SMS code, and the registration form accepts it. That code becomes the account's password, and the program then logs in with it again. The recovery window should also be cleaned up once registration succeeds, as the registration windows already are.

Today LoginScreen handles command 6 by showing window 18 and breaking out, so it never reaches the shared code under case 5. That shared code stores the login in Credentials and, when ServerConnection is not connected, puts up a ConnectionCheckScreen. GameService.notifyConnected, called once the user confirms the connection, opens window 12, the new-player form, whenever the service is available. Recovery therefore has no way back through the connection check.

I want command 6 to fall through into case 5 so the login is saved and the offline path is shared. The check screen then needs to know which window to open afterwards. notifyConnected is static and takes no arguments, so I'll keep a static field in GameService that defaults to 12 and is set to 18 for recovery just before the check screen is shown. Threading the command through the screen's listener would be the other option, but the screen is registered with LoginScreen itself as its listener, and I'd rather not change that. When already connected, command 6 goes straight to window 18 and skips the service-availability pane that registration shows. RegistrationSuccessHandler must also destroy window 18 alongside 12 and 11, since recovery now ends in the same success path. TitledWindow will remember the layer it was registered at as well as the listener. The re-registration code that uses this still needs a look.

The test extends the existing refused-captcha case in ConnectionJobsTest. It answers with the value from the server's captchas map and waits for window 22. It reads the SMS code from the server's codes map and clears UserSession's authenticated flag before entering the code. It then waits for the pane whose text starts with "The password of 79005550000" and dismisses it. Finally it asserts that the session is authenticated again and that Credentials.getPassword() equals the code.